The detail screen's click actions log through an unclear handle, `Z8.a_2`. Other detail components go through their own wrappers such as `Logger.tree` and `Z8.a_2.a`. We want every one of these log calls on the standard Timber logger, so messages reach the app's planted trees in one consistent way.

Right now `CopyFilePathAction` puts `version.filePath` on the clipboard under the fixed label "文件路径". It then logs the origin, the selected flag and whether a directory is present, through `Z8.a_2.i`. The name says nothing, and sibling classes reach logging by other routes: `HeroTrailerCallback` uses `Z8.a_2.a.i` and `ReviewClickAction` uses `Logger.tree.i`. Having three ways to get at a logger means every call site needs its own plumbing, and the opaque handle is hard to follow.

I'll call `Timber.i` directly with the same format string and arguments, and import `timber.log.Timber`. Timber's static facade already fans out to the planted trees, so I don't want another wrapper. The clipboard write still runs before the log. The same swap goes into the other detail components. After that, I need to check whether `Z8.a_2` or `Logger.tree` still have any callers before I drop them. A test should plant a recording tree and assert that exactly one info message with these arguments is logged after the clip is set.